PrefetchService still fetches its data through the older ApiClient. Other parts of the app, such as the remote control screens and UserAuthorizer, now work with GDataClient. The prefetch path should use the same GDataClient from the application. That way prefetching shares one client and its behaviour with everything else, and the service moves off the old client.

Right now PrefetchService keeps a package-visible `client` field typed as ApiClient. It fills that field in its setup from `application.getApiClient()`, next to the prefetch manager, user authorizer, network status and analytics. The remote control classes now take a GDataClient in their constructors. The new results fragment and UserAuthorizer also use GDataClient. Keeping this service on ApiClient means a second client stays wired up just for prefetching. So I am changing the import and the field type to GDataClient and taking the client from `application.getGDataClient()`.

I need to check that every call the service makes on `client` has a matching method on GDataClient. If the names or signatures differ, those call sites have to be adapted too. Since the field is package-visible, any tests or helpers in the same package that inject an ApiClient also need updating. Once nothing else uses the application's `getApiClient()`, it probably can go, but I'll check that before removing it. A test should confirm that the service picks up the application's GDataClient and still runs a prefetch end to end with it.